Building a JCRYPTO_PKCS11_Signature from my own PKCS11 session and signing with it leaves that session unusable afterwards: it ends up closed or needing a reconnect. The signature should leave the caller's session open and usable after sign or verify finishes.

Right now the constructor that takes a session reconnects it, then stores the very same p11Session object as pkcs11Session. The comment in the change points to why this breaks. The signature closes its session at the end of sign or verify, probably so that each operation releases its token session. Because the stored session is the caller's own object, finishing a signature closes the caller's session too. One fix would be to stop closing sessions inside sign and verify. That would change behaviour for every other construction path, and sessions the signature owns could leak. I'd rather keep the close and have this constructor store a clone instead. The clone can be closed freely while the original stays untouched.

The clone() call may throw CloneNotSupportedException, so I'll turn it into the InstantiationException the constructor already declares. The mechanism check keeps reading the token from p11Session, which is fine. A test should build a signature on a fresh session, sign, check the result decrypts to the data, and assert that session.isReconnectRequired() is false afterwards.